MainActivity no longer compiles against the reworked application class. Its double-back exit and its user-info refresh still call the old exit method and the old setters. Other code, such as the service that opens the fragment screens inside MainActivity, needs a way to reach the running MainActivity. Pressing back twice should still close the app, and the login and profile data should still reach the application.

Today the second back press calls MyApplication's getAppManager().exitApp(). The user-info response handler stores its models with setUserInfoModel and setLoginUserModel. The new MyApplication has neither. It keeps an ActivityStack, registered as lifecycle callbacks, and holds its models in loginUser and userInfo fields. So the exit goes through getActivityStack().finishAll(), and the setters become setUserInfo and setLoginUser. I expect these to exist on the new application class, but I still need to check them there. After storing the models, the handler still posts DayAndWeekAndClasslistModel on EventBus.

MyService says it opens screens inside MainActivity, so it needs a handle to the live activity. I could route that through the activity stack. A static instance set in onCreate, before super.onCreate, is simpler and matches the getInstance pattern of MyApplication and MyService. The catch is that nothing clears the field, so it can outlive the activity. Callers must cope with a stale instance, and with null before the first creation. A test should check that a second back press inside the window finishes every tracked activity, and that a successful user fetch leaves both models set on MyApplication.